The portfolio screens, including the transfer-position screen's adjust and quote calls, still reach the backend over plain HTTP. They should use HTTPS, consistently across every portfolio, attention and comment request, so the app's backend traffic all goes over one scheme.

Today the transfer-position activity builds its request parameters and passes a hard-coded http URL to httpSingleRequest, with request code 85 for the portfolio adjust endpoint and 86 in quote(). The same pattern repeats in the search, net-worth history, adjust-history detail and combination detail screens. Those screens use a few different host names, each written out as a literal. The need is only the scheme. I change each literal to https and leave hosts, paths, parameters, the loading flag and request codes alone, so the callbacks keyed on those codes behave as before.

The repeated literals suggest pulling the base URL into a shared constant. That would change more than is needed now and mixes hosts that may differ on purpose, so I keep to the scheme. Every host involved has to answer those same paths over HTTPS, which needs checking. Other http literals elsewhere in the project probably need a look too. A test should confirm that adjust and quote go out over https to the same path and still reach the handlers for codes 85 and 86.